When two people open or submit the add-e-script form at the same moment, their data can get mixed up: one user's role or practice can show up in another user's request. Requests to this form controller need to stay isolated from one another.

AddEScriptController extends SimpleFormController and keeps per-request state such as roleid and practiceid in instance fields. Spring controllers are usually singletons, so every request shares these fields. formBackingObject and the later form handling probably write them and then read them back. With two concurrent requests, one can overwrite the values the other is still using. That is the likely cause of the crossed data.

The cleanest fix is to move that state into locals or the session. But the fields are probably used across several overridden methods, and untangling that is a larger change. For now I'll override handleRequestInternal as synchronized and delegate to super. That serializes whole requests on the controller instance, which covers the full form lifecycle, including formBackingObject, at the cost of throughput. This needs the HttpServletResponse import. A test should run two overlapping requests with different roles or practices and check that each response reflects only its own values.